UDP messages longer than 96 bytes never arrive whole: the read thread cuts every datagram at 96 bytes, so larger messages are lost or logged as incomplete. Any datagram of legal size should be delivered intact, and the incomplete-data log should show the bytes actually received.

For UDP, ConnectorReadThread allocates a fresh 96-byte array for each read and passes it to connector.read. A datagram larger than the buffer is probably truncated by the socket, so anything past 96 bytes is dropped. protocol.addBuffer then finds no complete message, and because UDP is not reliable the thread logs the error and continues. That log is also wrong: it prints readArray, which for UDP is never the buffer that was filled, so it shows either "null" or the wrong contents. I'll size the UDP buffer at 65507 bytes, the largest UDP payload over IPv4, so any datagram fits. It is still a fresh array per read, so there is no sharing with the protocol. The comment in open() needs to say this too.

For the log, I'll print the bytes of data up to its limit, so it shows what really came in. A test should send a UDP chat of about 200 characters and check that it arrives intact.